In BaseBoxLayer, the local variables that hold the pixel coordinates of an item's two edges are called `a` and `b`. The names don't say which edge is which, so the extent calculation and its comment are harder to read than they need to be. Rename them so the code reads on its own, with no change in behaviour.

For each item, the loop converts `xValue - half` and `xValue + half` into pixel coordinates with getXCoor. It stores these as `a` and `b`, then derives leftExtent and rightExtent from the item's centre `x`. The maths is correct: min and max handle a possibly reversed axis, and the `- 1` accounts for the item covering up to one pixel before where the next one starts. The opaque names are the only problem. The comment has to say "a .. b-1" and leaves the reader to work out that `a` is the low-value edge.

I'll rename them to `start` and `end` and update the comment to match. I'm keeping Math.min and Math.max rather than assuming `start` is always the smaller coordinate, because a flipped axis would make that wrong. Nothing else uses these locals, so the rename stays within the loop. Existing rendering tests should produce identical itemBoxes, and no new test is needed.